The Xiaohongshu note-analysis endpoints (basic data, data trend, hot words, like/collect ratio, best notes) are declared as always returning a non-null payload inside BaseResponse. The backend can plausibly return an empty `data` for these, and the types hide that. Callers should be told by the types that the payload may be absent, so each screen handles a missing result explicitly instead of assuming it is always there.

Right now RetrofitHelper's five note-analysis methods (getXhsNoteAnalyzeBasicData, getXhsNoteAnalyzeDataTrend, getXhsNoteAnalyzeNoteHot, getXhsNoteLikeCollectRatio, getXhsNoteBestNote) return Flowable<BaseResponse<T>> with a non-null T. They pass straight through to ApiService. Gson fills the fields reflectively and ignores Kotlin nullability, so an empty `data` probably arrives as null while the compiler still treats it as non-null. A failure would then come later, in whatever code reads the payload, instead of at a place the type system points to.

The honest fix is to make the type argument nullable, T?, on both the ApiService declarations and these RetrofitHelper wrappers, because the wrapper must match what it forwards. Leaving the types as they are and adding null checks at call sites would leave the signatures misleading. Using a default empty bean would hide the difference between "no data" and "zero data". Once the type argument changes, the presenters that subscribe to these five calls probably need a look, since they now receive a nullable payload and must decide what an empty result shows. Other presenter signatures in the project are being adjusted alongside this, and those need to compile against their base classes. A test should feed a response with `data` null into each call and check that the presenter hands the view an empty state rather than crashing, and that a populated response still renders as before.